In the "my appointments" list, tapping a row's cancel button can remove the wrong row. The row that gets removed is picked by its position at the moment of the tap. If the list changes before the response arrives, for example because an earlier cancel already removed a row, that position points at a different appointment. Cancelling should always remove the appointment the user actually tapped, or nothing if that appointment is already gone.

Right now the btnAction child click listener passes the adapter position as the int argument to presenter.showActionCount. When showFailure comes back with that arg, it removes the element at that index from appointmentAdapter.getData() and calls notifyItemRemoved on it. The index is only valid until the data changes. If two cancels are in flight, the first removal shifts every later row up, and the second callback deletes the wrong appointment. If the list has shrunk, it can even throw an out-of-range error. It looks odd that the "failure" callback is the one that removes the row, but I'm leaving that flow alone. My concern is only which row it removes.

The presenter API only carries an int back, and I don't want to change it. So I'll keep a fragment-level list, cancelled, append the tapped LiveAppointment to it, and pass its index in that list as the arg. That index never shifts, because the list only grows. In showFailure I look the item up with indexOf in the current adapter data and remove it only if the result is non-negative. That covers the case where a refresh has replaced the data in the meantime. indexOf relies on equals, so if LiveAppointment overrides it, an equal-but-different instance from a refresh could still match. That's probably fine, but it's worth checking. The list grows for as long as the fragment lives, which is acceptable at this scale. A test should fire two cancels, deliver the callbacks in either order, and assert that exactly the two tapped items are gone. A second test should show that a callback arriving after its row has vanished removes nothing.